The recharge reminder tells users to top up too little. With a 30元 balance in the sweep scenario it asks for 68元, but topping up that much still leaves the user short. The shown shortfall should be enough to cover the cost, so one recharge is always sufficient.

The reminder screen shows the balance, "30元" in the test, and a "还需充值…元" line for the shortfall. The expected amount in this scenario is one yuan more than the screen currently shows. The likely cause is that the shortfall has a fractional part and is dropped to whole yuan when it is formatted. I still need to check exactly where the amount is computed. If that is the cause, the user who pays the displayed amount ends up just under what is needed and hits the reminder again.

I will round the shortfall up to the next whole yuan rather than to the nearest one. Rounding to the nearest value would still under-ask whenever the fraction is small. Two edge cases matter. An exact whole-yuan shortfall must not gain an extra yuan. Floating-point noise such as a value a hair above 68 must not push it to 69. Working in fen, or with a decimal type, avoids both. The test should pin the sweep case to "还需充值69元" with the balance still "30元".